The launcher test starts its driver in a fresh JVM through its own private process-launching code, and no other test can do the same. A print-dialog test now needs to run the launcher in a separate JVM with an extra environment variable set. Spawning a test program should therefore be shared by all tests, with optional added environment, and should behave the same as today.

Today LauncherTest.run builds the command by hand. It takes java from java.home, passes -cp with java.class.path, then the LauncherDriver class name, then the args. It runs the process in the temporary folder and sends stderr to the console. It asserts the process ends within 60 seconds and returns stdout followed by "exit " and the exit code. FileTest now wants the same thing for a NoPrinter main, with CUPS_SERVER pointing at a port where nothing answers. A second copy of that logic is not worth keeping, so I am moving it into Gui, which already holds the shared test helpers, as Gui.run(dir, env, main, args).

The helper builds the command as a list, puts env into the ProcessBuilder environment on top of the inherited one, and keeps the redirect, the timeout assertion and the output format unchanged. LauncherTest.run then becomes a one-line call with an empty map. Its java.util.concurrent.TimeUnit import is replaced by java.util.Map. The assertTrue import in LauncherTest is probably still used elsewhere, but that needs a check. The existing launcher tests should pass unchanged, because output and exit text are produced exactly as before.